The advanced conflict resolver makes several wrong choices. Among stored successes it can pick one with a longer trial plan delay just because its calculated delay is smaller. Turn delays are cut to whole minutes before they are stored. Pruning turns by angle or direction also drops the other aircraft's turns. Arrival information is based on the current arrival time rather than the original one. The temporary-altitude time is absolute where a relative one is needed. The waypoint string can begin with a stray space. A good speed-iteration result is ignored unless speed iterations are switched on. Resolutions should be chosen and reported correctly.

The selection in findBestStoredResolution is the one that changes results most directly. Its comment says the best success is the one with the smallest trial plan delay. But the chain of ifs replaces the current best whenever the candidate's calculatedDelay is smaller, even when the candidate's trialPlanDelay is larger. That breaks the stated ordering. calculatedDelay should only break ties, so I will require equal trialPlanDelay before comparing it, and reword the comment to say so. I considered ranking on a combined key instead, but the two delays mean different things. The tie-break keeps the primary ordering plain.

The turn-pruning helpers remove every turn from startAt onward whose angle matches within 0.1, or whose sign matches. The turns list holds candidate turns for both flights, and the helpers already receive turnac. So a failed turn for one aircraft currently discards the same-angle or same-direction turns for the other aircraft, which are not ruled out by that failure. Comparing t.ac against turnac limits the pruning to the aircraft that was actually tried.

Some arithmetic slips. In the turn-failure path, calculatedDelay is set from (long) turn.delay * 60000. The cast binds to turn.delay first, so a fractional delay in minutes is truncated before it becomes milliseconds. Wrapping the product moves the cast after the multiplication. In the temporary-altitude search, delT1 is set to cp.time when the short-term trajectory reaches the target altitude within 30 feet. cp.time looks like an absolute timestamp, while delT1 is used as an interval. Subtracting currentTime makes it relative. I still need to confirm how the surrounding code consumes delT1, to be sure the other branches are relative as well. In the future-waypoint string, the loop starts at wpind but only skips the separator when i is 0. Any wpind above zero therefore produces a leading space. Testing i against wpind fixes that.

For arrival information, the arrival time comes from getCurrentArrivalTime(plan.acid). That value probably already reflects earlier maneuvers, so the arrival data drifts as resolutions accumulate. Using getOriginalArrivalTime anchors it to the unmaneuvered schedule. The existing fallback to ConflictUtil.getFinalFixTime when the value is 0 still covers flights with no recorded arrival time.

The speed-iteration wrap-up is gated on AACParams.getDoSpeedIterations() together with lastGoodResolution being non-null. If lastGoodResolution is set, a good trial already exists. Throwing it away because of the flag loses a valid resolution, so the null check alone should decide. I need to check where lastGoodResolution gets assigned, to make sure it is only populated by real attempts. Otherwise this would start reporting results the flag was meant to suppress.

MultipleResolver is being adjusted alongside this, and a resolver test is being added that feeds sample conflicts through AdvancedConflictResolver with every trial plan reported conflict-free. The test should pin several things down. With a shorter trial plan delay and a larger calculated delay, the shorter one must still win. Calculated delay must decide only on equal trial plan delays. A pruned turn must leave the other aircraft's matching turns in place. A fractional turn delay must come out in full milliseconds. The arrival cases, where one flight or both arrive at the final fix, should exercise the original-arrival-time path.